Java code that reads the app-store state constants on ApkDownloadRspData's companion has to go through Kotlin's generated getter names, such as getSTATE_IN_STORE(). These are awkward and inconsistent with Java naming. Java callers should get conventional camel-case accessors, and behaviour should stay the same.

Today the companion object of ApkDownloadRspData declares STATE_IN_STORE, STATE_IN_STORE_SOLD_OUT and STATE_NOT_IN_STORE as plain vals. Kotlin therefore exposes them to Java as getSTATE_IN_STORE() and the like. This class builds a ThirdApkBackupRestoreApp with ApkDownloadRspData.Companion.getSTATE_IN_STORE() as its app state. ThirdApkGetMetaDataAndDownloadInfoManager compares appState against the same getter. I plan to give each getter a Java-facing name with @get:JvmName: getStateInStore, getStateInStoreSoldOut and getStateNotInStore. The Kotlin property names stay the same, so Kotlin callers are unaffected. The values 1, 2 and 3 also stay the same.

I could have used @JvmField or const, which would turn these into static fields. That changes the access form, and every Java site would need a different change. Renaming the getter keeps the Companion-getter call shape and only swaps the name. Since the old getter names go away, every Java caller must move over in the same step or it will not compile. Both callers I know of are updated, but the other Java users of these constants still need a search. A check should confirm that an in-store package still goes to the in-store list, and that the restore app record still carries state 1.